The push helper in PushRoutingJobTest waits for user1's pending pushes on the stub server to reach zero. The server keeps pushes that an earlier test left unacked, so this wait can time out even when the new push is acked. The test should only check its own push.

Right now `push` sends a message through `StubPeek.push` for USER1. It then calls `runUntil` for up to 10000 ms, waiting for `StubPeek.pendingPushes(servers, USER1) == 0`. The stub servers seem to outlive a single test and keep unacked pushes. If an earlier test leaves one behind, the count never gets to zero. Then "push not acked" fails, and the cause is a leftover push, not a fault in the routing under test. Results would depend on which tests ran first.

I'll read the pending count just before sending and save it as `left`. Then I'll wait until the count is `<= left` instead of zero. That proves our push was drained without caring about older ones. I'm using `<=`, not `==`, because the app may also ack a leftover push while we wait, which drops the count below `left`. I could clear the stub between tests instead, but the server holding pushes is probably meant to happen, so keeping a baseline touches less. PushSessionJobTest has the same zero check. There, the count right after the push should be `left + 1`, and the final wait becomes `<= left`.